The "Default lifelines" advanced-options page still builds against the old dialog framework under the v.dialog package, using its older hooks and method names. The rest of the application is moving to the app.dialog framework, so this page no longer fits in. It should be moved onto that framework while keeping its behaviour the same. It still opens modally with the "Advanced Options" title and shows the single checkbox for generating default View & Controller lifelines. It writes the transform setting only when the user presses OK, and closes without changes on cancel.

Today DefaultLifelinesPage extends ModalDialogBase from v.dialog. It creates a DialogHost, attaches itself with setDialog, sets the title with setTitle, then calls initialize and showDialog. The constructor passes DEFAULT_BUTTONS plus the TransformSetting through an Object array. initArgs unpacks that array into model. buildPanel creates the checkbox panel. onOk writes lifelineCheckBox.isSelected() into the model and calls close, and onCancel calls super.onCancel and then close.

The app.dialog classes do the same jobs under different names. setDialog becomes setContent, setTitle becomes setDialogTitle, DEFAULT_BUTTONS becomes DEFAULT_OPTIONS, initArgs becomes init, buildPanel becomes createContentPanel, and close becomes closeDialog. I want a straight rename rather than any restructuring, such as passing the setting through a field set after construction. The ordering rule matters here: model is assigned only inside the argument hook, and both the panel builder and onOk read it. So I depend on the new base calling init from its constructor before createContentPanel, just as the old one called initArgs first. I still need to check that in ModalDialogBase, and I'll update the comment to name createContentPanel. The existing comment says the title must be set before initialize, so I keep setDialogTitle ahead of initialize. I should also check that createContentPanel in the new base is public, or can be widened to public, since the override is declared public.

The other callers of the v.dialog types probably move in the same sweep, so I'll check that nothing else in this area still imports them. A test should open the page with a TransformSetting and confirm the checkbox panel appears. Pressing OK should update setGenerateDefaultLifelines to match the checkbox. Cancelling should leave the setting untouched, and both paths should close the dialog.